The BBCode text view handles padding badly. With padding set, the measured width and height leave it out: the width comes out short by the horizontal padding, and the height only covers the text, so the last lines are cut off even though the text is drawn offset from the top padding. The play overlay drawn over video images is also fixed to a single built-in drawable, so apps cannot give it their own look. The view should measure correctly with any padding, and the overlay image should be settable per view.

In onMeasure the code takes the available width from the measure spec minus paddingHW, the horizontal padding. It stores that in want, which is the layout width, and that part is right. But it also reports widthSize as the measured width, so the view ends up narrower than the space it asked for. Vertically, lineTop is the top of line lineCount, which is the full text height. Height is then the larger of lineTop and the suggested minimum, with no padding in it. Since the text is drawn below the top padding, the bottom gets clipped.

I'll add paddingHW back to the reported width and keep want as the layout width, so the rule that the layout is rebuilt only when missing or when its width changes still holds. I'll add top and bottom padding to lineTop before it meets the minimum and the AT_MOST check, so any limit from the parent is still applied. One edge case: in EXACTLY mode the padding must not be counted twice, so I still need to check the branches that set widthSize in that case.

For the overlay, the image child view loads R.drawable.play_overlay_selector directly. It should instead read a resource id stored on the parent, mOverlayResId. That means adding the field, a default equal to the current selector, and probably an XML attribute and a setter. The cast to BBCodeView assumes the image is always a direct child, so that is worth confirming. The selector's current state must still be a BitmapDrawable, because its size comes from the bitmap. The comment in setText needs a small update too, to say that quote and video resources set through setters only apply with the next different text.

Tests should check that the measured width and height include the padding in each mode. They should also check that a custom overlay id is the one that gets drawn.